The demo screens test proves too little. For the list demo it only checks that the list adapter has some items. Header and footer views can pass that check even when the demo loads no rows, or loads its rows twice. For the region (xzqh) demo it asserts that the update notice stays hidden, but that only holds because nothing answers the version check. The test should instead show that the list demo holds its nine rows exactly once, and that the region demo shows its update notice when the server reports a newer version.

Right now `demoScreensOpenWithTheirLayouts` reads `list.getAdapter().getCount()` on the `XListView` and asserts it is above zero. An `XListView` with a header or footer hands back a `HeaderViewListAdapter`, so that count includes the wrapper views. The check passes whether the demo data loaded or not, and it cannot catch rows being added twice. For `XzqhDemoActivity` the test asserts that `rlUpdateNotice` is `View.GONE`. Since no server is running, the version request probably just fails and the notice never appears. The test is really pinning down an offline failure, not the screen's behaviour.

For the list, I plan to cast to `HeaderViewListAdapter`, take `getWrappedAdapter()`, and assert exactly 9. That fits the demo's rows 1 to 9, loaded once. A strict equality catches both an empty load and a doubled load, and a lower bound would miss the doubled one. For the region demo, I'll start the stub server before opening the activity, so the version check gets a real answer. Its `ver_normal.json` names a newer version, so the notice should become `View.VISIBLE`. The response comes back asynchronously, so I'll use `waitFor` from the government UI test helpers rather than an immediate assert. The check on `btn_znh_chioce` stays as it is: that button is still expected to be `View.GONE`.

A few loose ends. The method now needs `throws Exception`, probably because of the server start or the wait helper. I also need the server started before the activity is built, or the request might go out first. Whether the stub server needs stopping between tests, and whether the other test classes start it the same way, still needs a look.